The home search screen's presenter is out of step with how screens now show their loading state and receive hot-game data. Starting a search should show the standard loading indicator, and the hot-games list should reach the screen as a list the screen can change.

Right now, when the search request subscribes, the presenter casts mView to HomeSearchActivity and calls onSearchStart. Other presenters, such as CapitalListPresenter, are moving to a single showLoading entry point, so this screen should call showLoading too. Before I drop onSearchStart, I still need to check whether it did anything beyond showing the spinner. If it did, that work has to move into the activity.

For hot games, onSuccess passes bean.data!!.list straight to showHotGames. I want the screen to get a mutable list. I could change the entity's list type to a mutable one, but that would ripple into every other user of SearchHotGameEntity. Calling toMutableList at the call site keeps the change local. It also hands the activity its own copy, so anything the activity does to the list cannot reach back into the response bean.

The bean.data!! assertion stays as it is. The comment already notes a NullPointerException there, and that deserves its own look.

A test should check two things: subscribing triggers showLoading on the view, and showHotGames receives a separate list with the same elements in the same order.